In the user list, a row that scrolls into view sometimes shows the distance or like count of a different user. This happens when the current user has no distance, a distance of "0", no like count, or a like count of "0". Such rows should show nothing in those fields, so users never see numbers that belong to someone else.

In the adapter's bind code, `userLocationTv` and `userLikeNumTv` are set only when `user.distance` or `user.totallikenum` is non-null and not "0". RecyclerView reuses view holders. When a user fails the check, the TextView keeps whatever text the previous occupant of that holder had. That is the classic recycling bug. The fix is to give each branch an else that clears the text. Every bind then writes a definite value to both views.

I could hide the views with a visibility change instead. But I don't know how the layout reacts if they collapse. Setting empty text keeps the layout stable and matches the existing style of only calling setText. Other fields further down the bind, such as the role-based ones, probably deserve the same check.

A test should bind a holder with a user that has a distance and a like count, then rebind it with one whose values are null and "0". Both views should end up empty.